The AnimalsActivity test builds its activity through a deprecated Robolectric shortcut. It also checks for duplicate pictures with assertTrue on a null comparison, so a failure says nothing useful. Update the test to the current Robolectric API and make a failure report what value came back.

Right now eachRowHasItsOwnPicture builds AnimalsActivity with Robolectric.setupActivity. Recent Robolectric versions deprecate that convenience method and steer tests toward buildActivity(...).setup().get(). That chain gives the same created, started and resumed activity, so the adapter lookup on R.id.Listview1 should behave the same. The loop puts each row's audio resource into a map keyed by picture and asserts that put returned null, meaning no earlier row used that picture. Writing this as assertTrue on an equality to null works, but on failure it only prints "row i" with no value.

I'll switch to assertNull with the same message. A failure then also shows the clip already stored for that picture, which points straight at the row that collides. The import changes from assertTrue to assertNull. The final check, that R.drawable.rat maps to R.raw.rat, stays as it is. The test still pins down unique pictures per row and the rat's clip.